The map screen's message handler, and several other screens' handlers and click listeners, refer to strings, drawables, arrays, layouts and view ids by bare integer values such as 2131165240 or 2130837624. Nobody reading the code can tell which dialog title, message or icon is meant, and the numbers break silently as soon as resources are added, removed or regenerated. Every such reference should point at its named resource so the code stays readable and keeps working as the resource set changes. What each dialog shows and how it behaves must not change.

In ShowMapHandler, every dialog is built from raw integers. The no-fix dialog shown when carPoint sits at exactly 0,0, the route-failure dialog, the code-1 error dialog that looks up ShowMapView.tokens, and the dialogs for msg.what 2, 3, 5, 6 and 11 all pass numbers to setTitle, setMessage, setIcon, getString and getStringArray. The same value recurs everywhere: 2130837624 is the icon on every dialog and 2131165240 is the button label on every dialog. Nothing in the handler says what those numbers mean, and they are only right while the generated resource table happens to assign them.

Those integers are the ids the build currently assigns. So the right fix is to reference the generated constants by name: R.string.btnOK for 2131165240, R.drawable.down_arrow for 2130837624, R.string.str_rmtoperate_failure for 2131165388, R.array.strArrayCommCode for 2131230723, R.array.strArrayWEBError for 2131230726, and so on. I considered pulling the numbers into local named constants inside the handler. That would fix readability but still leave the values frozen, so they would go stale on the next resource change. The R constants are the only form that follows the resources, and they also let the build catch a resource that has gone missing.

The call sites stay exactly as they are. Where the code passes an int straight to setTitle or setMessage, as in builder22.setTitle or builder7.setMessage, it keeps using the int overload with the R constant. Where it wraps the id in mapView.getString first, it keeps doing that. Switching between the two forms would be harmless, but it would blur what this change is about. The control flow stays the same: the 0,0 check, the "a8"/"a9" special cases, the single-letter index into tokens, the fallback to R.string.low, and the [3] lookup in strArrayWEBError. That lookup still needs the array to have at least four entries, and tokens still needs enough entries for every letter code. Renaming does nothing about either requirement, so I'll leave the existing comments about them alone.

The main risk is mapping a number to the wrong name, and that mistake would compile fine. I'll check each mapping against the resource definitions. I'll also check that identical numbers map to the same name in every file. 2131165366 has to become R.string.alert_timeout and 2131165367 has to become R.string.alert_network_error both here and in LockHandler. 2131165400 and 2131165401 have to become kt_a8 and kt_a9 here and in LockHandler too. I also need to confirm the handler's package resolves the right R class, and add an import if it doesn't.

Other classes have the same problem and should change together: LockHandler, PhoneToCarClickListener with its button backgrounds, LockPasswordClickListener with its layout inflate, PasswordConfirmListener2 with its findViewById, ChooseCarItemClickListener, LinkManHandler, and probably others I'll find by searching for 213 literals across the project. Converting all of them at once means there is no leftover raw id that would quietly break the next time resources are regenerated.

A test should pin down that each handler message still shows the same text and icon. That means checking the title, message and button label for msg.what 2, 3, 5 and 6, and the no-fix dialog when the car position is 0,0. It should also cover the code-1 path for "a8", "a9", a single-letter code and a longer code, and check each against the expected resource string. A build-level check that no bare resource integers remain in these classes would keep the problem from coming back.